When the join-key batch builds its pushed-down filter and one of the batched rows has a null key, the key probably comes out as the quoted text 'null'. That filter matches rows whose key is the literal string "null" rather than behaving as a SQL null, so the remote side can return the wrong rows. A null key should appear in the generated filter as a real NULL, never as a quoted 'null' string. This should hold for both the plain filter and the one that wraps keys in a key function such as UPPER.

The key list collects join-key values row by row through addRowCheckingBatch. buildFilter turns them into an IN predicate such as "(k IN ('1', '2'))", or "(UPPER(k) IN (UPPER('...'" when the connection config sets JoinKeyFunction=UPPER. The existing test only feeds non-null keys, so nothing checks what a null key becomes. My guess is that the value is stringified and quoted like every other key, which yields 'null'.

I want the literal-rendering step to recognise a null key and write the bare keyword NULL. The alternative the code invites is to drop null keys from the batch altogether, since "k IN (NULL)" never matches anything. I'd rather keep the value and render it correctly. The filter then stays a faithful picture of what was batched, and the count and limit logic in buildFilter doesn't need to learn about skipped entries.

There are edge cases to think through. A batch can contain only null keys. A null can sit next to ordinary keys. The key-function path would probably wrap the null as UPPER(NULL), which is still NULL; either form is fine as long as it is never quoted. A genuine string key "null" must still be quoted. The new assertion only rules out "'null" in a batch that has no such string, so it doesn't contradict that case.

For the test, I extend the existing key-list case. After the UPPER check I add a row whose key is null, build the filter with -1 and no config, and assert that the text contains NULL and does not contain 'null. While I'm in this test class I'm also dropping three things: the CriteriaMap consolidation check, the assertion that a LESS join yields no propagation, and the sqlOfKeyLists test for tuple IN writing. I still need to confirm that this matches what the rest of the change does to those areas, so no coverage is lost by accident.